Recursive directory deletion is reached through a helper class called Preconditions3. Its name says nothing about what it does, so it is hard to find and easy to misread. MainActivity uses it when clearing a content's cache, when dropping the temporary directory on finish, when forcing a reconversion, and when cleaning up after an interrupted conversion. Other viewer and cache classes use it too. The recursive delete should live under a name that says it is a file utility, and every caller should use that name. The deletion behaviour must not change.

MainActivity calls Preconditions3.deleteRecursively in several places. One is the clear-cache branch that runs when clearCache is set. Another is the finish path: there the temporary directory from CacheUtils.getTemporaryDir is always removed, and the cache directory is removed only when launchParams.clearCacheOnFinishFlg is true. A third is the reconversion path, which wipes the cache and then sends message 3. The last is the conversion task, which wipes the whole cache dir when a leftover tempDir exists and then deletes tempDir. The helper works, but the name Preconditions3 suggests argument checks, not file I/O, so anyone reading these cleanup paths has to look it up.

I'm moving deleteRecursively onto a class whose name matches its job, BridgeFileUtils, and pointing every caller at it. That is better than keeping a delegating alias in Preconditions3, because a leftover alias keeps the misleading name alive. The method name stays deleteRecursively and its argument stays a File, so each call site only changes its import and qualifier. The conditions around each call stay exactly as they are: clearCache, clearCacheOnFinishFlg and tempDir.exists() still gate the same deletions, and the temporary directory is still always removed on finish.

Other callers have to change together with this file, or the build breaks. These include MCBookViewer's version-mismatch and clear-data paths and BookCacheTask's stale-entry and missing cachecheck.dat cleanup. Related edits elsewhere move BookmarkDatabase callers onto a single database field and INSTANCE. Those are outside this file, so I only need to make sure they compile. I still need to check whether anything else in Preconditions3 is used, before deciding its fate. A test should confirm that deleteRecursively removes nested files and directories, tolerates a missing directory the same way as before, and that the finish path still removes the temporary dir while keeping the cache when the flag is false.